The analytics manager loses and duplicates events around background and foreground switches. Batches restored from storage replace the events buffered since startup instead of joining them. Saved events stay in memory, so a later restore can double them. The restore runs on a background thread while events are still being added with no shared lock. Foreground tracking follows only the one activity it was set up from, and setting up twice adds a second set of callbacks. The page filter misses remote changes that keep the same length. The install time also prints in 12-hour form without AM/PM.

Today the lifecycle hookup calls registerActivityLifecycleCallbacks on the main activity itself, and only when SDK_INT is at least Q. A callback registered on an Activity sees only that activity, so page tracing and the foreground check that calls refreshSessionAndStart and starts the load thread never see other screens. Nothing stops the setup method from running twice either, so each extra call adds another copy of the callbacks and another load per foreground switch. I'll register on mainActivity.getApplication() and keep a static flag so registration happens only once per process. The flag is set inside the same Q-or-higher branch, so devices below Q still get no lifecycle handling, as the comment already says.

The real data problem sits between save, load and the enqueue paths. save serialises mStatisticsListPost, mStatisticsQueue and their "Other" counterparts into GlobalVarUtils but leaves them in memory. load parses the stored JSON and assigns the result straight into those fields, so anything enqueued since startup is dropped. Meanwhile load runs on a new Thread while enterPostData and enterPostTraceData change the same static lists on the caller's thread, with no lock at all.

I'll make load merge: build the restored list or queue first, append what is already buffered, then swap it into the field, so older events keep their place ahead of newer ones. Merging only works if save doesn't leave the same events in memory. Otherwise a save followed by a load would hold each event twice. So save resets each buffer to a fresh empty instance right after writing it. For locking, I'll mark save, load, enterPostData, enterPostTraceData, checkMaxList and checkMaxListOther static synchronized so they share the class monitor. Concurrent collections would not help, because these fields are reassigned wholesale rather than just mutated. A class-level lock is also reentrant, so if one enqueue path calls another or the size checks, it won't deadlock. Any other code that reads these buffers, such as the posting or upload paths, still needs a look, since it won't be covered unless it takes the same lock.

On edge cases, load only touches a buffer when the stored string is non-empty, so a fresh install leaves memory alone. I guard the existing list with a null check on getList before appending. If a stored queue parses to null, the addAll throws, and the existing catch wipes stored and in-memory data, as it does now for any parse failure. save likewise keeps its behaviour of leaving an earlier stored value in place when a buffer is empty.

Two smaller fixes go in at the same time. The filter-page map is parsed again only when the remote JSON length differs from the cached one or no map exists yet, so an edit of equal length is ignored. Comparing with equals fixes that, and an empty remote value still never clears a parsed map. The soft-info string formats lastUpdateTime with "hh", which hides AM/PM, so I'll switch to "HH" and update the comment.

Tests should check these cases. Events added after a save and before a load come back after the restored ones, with no duplicates. A save empties the in-memory buffers. A load running alongside repeated enqueues neither throws nor loses events. Running setup twice gives one set of callbacks, and activities other than the main one reach them. A filter JSON of the same length but different content is parsed again. An afternoon timestamp shows in 24-hour form.